The medical home fragment no longer builds against the reworked home view models and QR-code helper. The request view model now exposes its loaders (hospital list, outpatient expenses, notice info) as ordinary functions, the home action is a plain mutable property, and QR parsing is a regular function that takes the scanned string. The fragment has to keep its behaviour on the new API: logged-in users still trigger the same requests, guests trigger none, and scanning still binds an inviter when the QR code is an invitation.

Right now the fragment starts loads through bare property reads such as homeRequestViewModel.hospitalList, outPatientExpenseList and noticeInfo. Those read like getters but exist only to fire a request. It installs the action with viewModel.setHomeAction(object : HomeViewModel.HomeAction() { … }) and parses the scan result with the extension stringExtra!!.parseQrCode(). The reshaped view models and helper no longer offer those forms. The loaders are probably functions named getHospitalList, getOutPatientExpenseList and getNoticeInfo, and they no longer count as Kotlin properties. homeAction is now a settable property, and parseQrCode now takes the string as an argument.

My fix is to call each loader explicitly with parentheses. That also makes it plain that these lines have side effects and are not unused reads. I will assign the anonymous HomeAction directly to viewModel.homeAction and call parseQrCode(stringExtra!!). The login gating stays as it is. In the first block a guest still gets ll_recently_clinic set to GONE. In the refresh block a guest still triggers no requests. The try/catch around parsing still logs a missing extra or a bad string and falls through to the JSON formats. The baseAction assignment still comes after homeAction is set and casts the same instance to BaseActionListener. The comment there still mentions setHomeAction, so its wording may need a look.

Other screens need the same adjustment. Several Action types are now classes and need constructor parentheses. Some observers read properties such as mixDataList, detailInfo and isAgree instead of the old getters. Those call sites each need a look. A test should check that a logged-in start fires queryRecentlyClinic and getHospitalList, that a logged-in refresh fires the expense and notice loaders, that a guest triggers none of them, and that an invitation QR code reaches bindingInviter with its invitationCode.